Blur applied to images whose bitmap is not ARGB_8888 has no visible effect. The image still shows unblurred, while ARGB_8888 images blur correctly. Non-ARGB_8888 images should end up blurred in place, like the ARGB_8888 ones, so the blur effect behaves the same for every bitmap format.

Today, when the bitmap's config is not ARGB_8888, the code fetches Fresco's PlatformBitmapFactory and calls postprocessor.process(bitmap, factory). It throws away the CloseableReference that call returns. That factory-based overload probably produces a new bitmap holding the result and leaves the source untouched. So the blurred output is dropped, and its reference leaks because nothing closes it. The ARGB_8888 branch calls process(bitmap), which works in place, and I leave that branch as it is.

The fix is to keep the returned reference and read its pixels into an int array sized to the original bitmap's width times height. I then write them back with setPixels, so callers still see the original bitmap changed, as in the other branch. A finally block calls CloseableReference.closeSafely so the blurred copy is always released. I assume the blurred bitmap has the same dimensions as the source. I also assume the source bitmap is mutable, since setPixels would fail otherwise; this still needs a look. A test should check that a non-ARGB_8888 (for example RGB_565) bitmap's pixels change after the blur and that the returned reference ends up closed.